In the reflective typeface creator's override of createFromFamiliesWithDefault, the variable names are misleading. The parameter is a single font family but is called an array, and the wrapping array has an unclear name. Rename them so readers can follow the reflective call without confusion.

The override of createFromFamiliesWithDefault takes one font family object and calls the reflective createFromFamiliesWithDefault method with "sans-serif", -1 and -1. The target method expects an array of families, so the code builds a one-element array of type mFontFamily and puts the passed object at index 0. The comment already explains this, but the names contradict it. The parameter is called familyArray even though it is a single family. The wrapper is called traySourceArray, a name whose meaning is unclear and has nothing to do with font families. I will rename the parameter to family and the wrapper to familiesArray so the names match the comment and the reflective signature.

This is purely a rename and behavior stays the same. The array construction, the invoke arguments and the handling of IllegalAccessException and InvocationTargetException are unchanged. Renaming a parameter does not affect overriding or callers in Java. Other places that use these names probably still need a look for consistency. Existing tests should pass unchanged, and no new test is needed.